The config-writing procedure in ActivarConfiguracionProcedure is harder to read than it needs to be. It first creates a throwaway File from an empty path and then overwrites it with the real config path. It also gives its Gson instance a clumsy name. I want the same behaviour in a cleaner form, so maintainers can follow the defaults-writing logic without tripping over leftover noise.

Right now `execute` declares `spawncreatures` as `new File("")` and then reassigns it on the next statement to the file under the game directory's config folder. The first value is never read, so the only thing it does is make a reader wonder whether the empty path matters. I'll fold the two statements into one initialization with the same constructor arguments. The resolved path and the comment about the doubled separator stay correct. The exists check, the defaults block and the try/catch around the FileWriter stay exactly as they are.

The Gson variable `mainGSONBuilderVariable` is also misleadingly named, because it holds the built Gson and not a builder. I'm renaming it to `gson` and updating its single use in `toJson`. It's a local, so nothing outside the method depends on the name.

I'm not tightening anything else here. Switching to try-with-resources or changing how IOException is handled would change behaviour, and this should stay a readability cleanup. For verification, writing the file when it is absent should produce the same pretty-printed JSON as before, and an existing file should still be left untouched.